Several view models, including BaseDetailViewModel, no longer build against the current Device API, which exposes the network type as a property. Unit tests also cannot reach the detail view model's cached detail or its event LiveData. Both need fixing so the module compiles and can be tested.

BaseDetailViewModel keeps `detail` and `eventLiveData` private. Tests in the module therefore cannot seed a detail or check that `emitEvent` fires. I'm relaxing both to `internal`. That keeps them out of the public surface but lets same-module tests reach them, which is less invasive than adding test-only accessors. The error-message branch still calls `Device.networkType()` as a function. Since it is now a property, I'll read `Device.networkType` directly and keep the same null and `NetworkType.NONE` check. Both the generic and no-internet message paths stay as they are.

`emitEvent` posts through `p(...)`, an extension whose purpose is unclear. I'd rather use `postValue` explicitly, which also removes a dependency that is probably going away. The network-type substitution is needed in the verify-account view models, and the `postValue` substitution in TaskCenterViewModel and ProductDetailViewModel. Other callers still need a search. A test should pin down that `emitEvent` posts a new `Event`, and that the fallback message depends on the network type.